The ore-choice tooltips can hint at a transmutation path from the ore a world generates to the ore it leaves out. The hint works, but the mod probably ships no transmutation recipes that link the ruby and bloodstone ores, so players never see it. The only place it shows is a test that fakes the recipes. I want real transmutation recipes between the two ores in the mod's data, so that every world's ore tooltips point the player toward the missing ore. The tests should check the tooltip players actually see, not one built on injected recipes.

Today the test class has, among others, two separate checks. The first reads the synced ore choice and expects the tooltip of the ruby ore to be exactly its name, the generated-or-absent line, and the two info lines for biomes and peak. It also checks the choice line of the bloodstone ore. The second builds its own world of recipes. It copies the synced recipe map, adds four hand-made transmutation recipes between ruby_ore, bloodstone_ore, rough_ruby and rough_bloodstone, and posts a RecipesReceivedEvent. It then checks the transmute_to and transmute_from lines, and finally reposts the original map. So the hint logic is covered, but only against recipes that exist inside the test.

The need comes from that gap. The first test's exact-list assertion shows that, with the real synced recipes, no transmutation line appears between the choice line and the info lines. Once the shipped data has real ore transmutations, that assertion breaks. The injected recipes also become redundant, and they could hide a mismatch between what the test assumes and what the data provides.

I won't keep the injection and tweak it. Instead I'll fold both checks into one test that relies only on the synced recipes. It picks the generated and absent keys from the choice. It asserts the full tooltip of the generated ore: name, "generated", "transmute_to" naming the absent ore, then the same biomes and peak info lines. It then asserts the choice lines of the absent ore: "absent" followed by "transmute_from" with the generated and absent names. That pins the line order and proves the hint appears in normal play. Because nothing is posted to the event bus any more, the try/finally restore goes away. So do the imports it needed: Minecraft, RecipeContent, TransmutationRecipe, RecipeMap, RecipeHolder, Ingredient, ItemStackTemplate, ResourceKey, Registries, NeoForge and the event class. The private transmutation helper goes too. The stack and choiceLines helpers stay.

One edge case matters here. The test has to hold for either world choice, so it must not hard-code ruby as the generated ore. It checks the stack for whichever ore is generated. Checking the full tooltip only for the generated ore keeps the info-line expectations as they were before. The existing check that the bloodstone ore reports the opposite state is covered by the absent-ore assertion. The expected transmute_from arguments keep the format the old injected test expected. That still needs to match what the real recipes produce, which probably depends on which recipes are in the data.

Other tests depend on which items have no recipe. MachinesTest uses the "ruby" item as "an item without a recipe" for the machine. If the new data gives ruby a transmutation, that premise fails, so it should switch to something like cobalt_rod, which still has none. FabricatorTest currently fabricates the transmutator from neural_chip and cryonic alloys. I should check whether the data changes affect that page or its cost, and move the test to another page, such as HAILFALL with a frost_pearl, if it no longer fits.

The tests should pin down three things: the exact tooltip order for the generated ore with the real data, the transmute_from line on the absent ore, and the continued behaviour of machines and the fabricator after the recipe set grows.